The view holders and dialogs across the app still cast the results of findViewById, for example (TextView) or (ImageView). These casts are redundant clutter that trigger lint warnings. Clean them up across the codebase so the view lookup code reads consistently, with behavior left unchanged.

In RecycleRecordDetailsActivity's item view holder, ivProgress, tvTitle, tvTime and tvDesc are each assigned from an explicitly cast findViewById call. lineTop and lineBottom, though, are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes the four fields match the two line views. The fields keep their declared types, so a mismatch between the layout and the field type still fails at runtime as before.

The same cleanup belongs in the other adapters, holders and dialogs that do this: MineFragment, AllCertListActivity, Global, SingleChooseAdapter, CustomDialog, ProtocolDialog and RecycleRecordActivity. Inline uses like ((TextView) dialog.findViewById(...)).setText(...) have to keep their cast, because there is no assignment target to infer the type from. Nothing new needs testing. A build plus opening these screens confirms the views still bind.